In ConnectionsAdapter's view holder creation, the two inflated bindings are named binding1 and binding2, so the branching gives no hint which one goes to the status holder and which to the error holder. They should have descriptive names, so readers stop cross-checking types and mix-ups are harder to make.

Right now onCreateViewHolder inflates a ViewHolderConnectionStatusListBinding as binding1 and a ViewHolderConnectionErrorListBinding as binding2. It then passes binding1 to ConnectionStatusViewHolder when viewType equals R.layout.view_holder_connection_status_list, and binding2 to ConnectionErrorViewHolder for every other view type. The numbered names carry no meaning. You only know they are paired correctly by going back to the inflate calls. I'm renaming them statusBinding and errorBinding. HomeButtonsAdapter gets the same treatment, since its binding1 through binding4 are even harder to follow, because its when branches use them out of order.

This is a rename only. Both bindings are still inflated on every call, as the comment says, and the viewType condition and fallback stay exactly as they are. I'm deliberately not moving each inflation into its branch to avoid the wasted one. That changes behaviour and deserves its own change. No new tests are needed. Existing adapter tests should still show status-layout view types mapping to ConnectionStatusViewHolder and all other view types mapping to ConnectionErrorViewHolder.